The restaurant comments list binding no longer lines up with the pieces it depends on. Its abstract base class now names the comments list view, the swipe-refresh layout and the two state setters differently. The shared empty-content include has also replaced its message and image setters with title and icon-resource setters. As a result, this binding refers to members that no longer exist and overrides methods the base class no longer declares. It needs to match both again so the comments screen builds. Its behaviour must not change: same views toggled, same strings and icons, same refresh indicator.

Today `RefreshableListBinding` extends `RestaurantCommentsBinding`. Its constructor clears the tags on `recyclerView` and `swipeRefresh`. In `executeBindings` it toggles `recyclerView` visibility under the 0x12 dirty mask and drives `swipeRefresh.setRefreshing` under 0x1d. Under 0x10 it pushes a string resource and an icon resource into the contained `emptyContent` binding through `setMessage` and `setImage`. It overrides `setEmpty` and `setRefreshing`, and `setVariable` routes ids 22 and 105 to them. The base class and the `EmptyContentBinding` API have moved on, so every one of these references is probably stale now. The `@Override` annotations would then fail outright rather than silently hide.

The fix is a rename only. The view fields become `commentsList` and `swipeRefreshLayout`. The overrides become `setEmptyState` and `setLoadingMoreState`, and `setVariable` dispatches ids 22 and 105 to those names. The empty-content calls become `setTitle` and `setIconResId`. Those last two are the names the other bindings using the same include are switching to, as in `ErrorStateBinding`, `UserTransactionsBinding2`, `UserOrdersFragmentBinding`, `HistoryVipPackBinding` and `SwipeListBinding`. I'm not adding compatibility shims or aliases on `EmptyContentBinding`. Every caller is being moved together, so a single vocabulary is cleaner than keeping old and new setters alive side by side.

Some things must stay put. The variable ids stay 22 and 105. The registration slots in the setters stay at 0 and 1. The backing fields `empty` and `refreshing` keep their names, and so does each parameter. The dirty-flag masks and the resource ids passed to the empty view stay the same. The visibility values still come from the same locals. The only behavioural risk is mapping a renamed base member to the wrong role. For example, `setLoadingMoreState` still feeds the `refreshing` field, so it keeps that meaning here even though its name suggests paging. The base class declarations still need a look to confirm these names and types match exactly.

For verification, a test that inflates the comments screen should check three things. Setting the empty observable true shows the empty view with the expected title and icon and hides `commentsList`. Setting the refreshing observable toggles `swipeRefreshLayout`'s indicator. Calling `setVariable` with ids 22 and 105 should return true and take effect.